The photo-picker dialogs compare `Build.VERSION.SDK_INT` against the bare literal 23 to decide whether runtime permissions must be checked. Magic API numbers hide their meaning. These checks should use the named Android version constants, so the intent reads clearly across the activities that repeat this pattern.

In the camera branch (choosePicType = 1) and the gallery branch (choosePicType = 2) of this activity's dialog, the code tests `Build.VERSION.SDK_INT >= 23`. When that holds, it calls `checkPermission()` and either `requestPermissions()` or proceeds. The nearby comment already explains that API 23 is where runtime permissions begin. The literal only repeats that idea without naming it. Swapping in `Build.VERSION_CODES.M` keeps the comparison identical, since M is 23, and makes the intent self-documenting. I keep the comment because it still explains why the branch exists. Both branches get the same replacement so they stay consistent.

The same pattern appears in several sibling activities, including one that writes out the fully qualified `android.os.Build`, so those get the matching change. Other bare numbers such as 24 (N) and 0 (`RESULT_CANCELED`) follow the same cleanup elsewhere. The branches take the same paths as before. At most, a quick check on a pre-23 and a post-23 device should show that the picker still opens or requests permission as it did.